The section toggle listener that expands and collapses the deductions and additions panels in the ride detail screen passes bare integers to setVisibility and compares getVisibility against bare integers. A reader has to remember that 0 means visible and 8 means gone, and the comment has to spell that out. The same magic numbers appear across many screens in the app. I want these checks and calls to say what they mean, so the toggle logic reads plainly. Behaviour must not change: same panels, same icons, same response when a panel is invisible rather than gone.

Today the listener branches on a mode. In the cases shown (2, 3 and default) plus the earlier deducoes branch, it reads a layout's visibility on ChamadoDetailFragment2. If that equals 0 it sets the layout to 8 and swaps the icon to ic_deducoes_icon_0200. Otherwise it sets the layout to 0 and uses ic_deducoes_icon_01ff. Because the check is an equality against 0, an INVISIBLE layout counts as hidden, and a click shows it. The comment above the first branch records that mapping because the literals don't carry it themselves.

The problem is readability, not behaviour. View.VISIBLE is 0 and View.GONE is 8, so replacing the literals with those constants gives the same compiled values. I considered adding a small helper to toggle a layout and icon together, since the four branches are near copies. That would be a real refactor, though, and it goes beyond the intent of removing magic numbers. Other screens are getting the same literal-to-constant treatment, including RideDetailFragment, LgpdActivity, ChamadoListTask, MaskingTextWatcher and the two document click handlers. Keeping this file to the same mechanical substitution makes the whole sweep easy to review.

There are edge cases to keep. The equality test must stay "== View.VISIBLE" and not become "!= View.GONE", or INVISIBLE layouts would flip the other way. The default branch still catches any mode outside 0 to 3, and I leave it alone. The icon stays paired with the layout in every path. The existing comment mentions 0 and 8. It is still accurate, but it probably reads as redundant once the constants are in place, so I may trim it. View is already imported here because the class implements View.OnClickListener. Elsewhere, files like ChamadoListTask need an android.view.View import they lacked before.

A test should pin down the behaviour for each mode. For a visible layout, a click makes it GONE and sets the 0200 drawable. For a GONE layout, a click makes it VISIBLE with the 01ff drawable. For an INVISIBLE layout, a click also becomes VISIBLE with 01ff. An out-of-range mode should toggle the acrescimosItemsLayout.